When messages are synced or restored from the server, the conversation row is always marked as incoming, even when the newest message in the chat is my own reply. The chat list then shows the wrong direction for the last message. The conversation should reflect whether its latest message was sent or received. A counter also carries over between sync runs.

Today, onHandleIntent updates or creates the Conversation for each synced chat. It sets LastMessage and TimeStamp from the message m, but it hardcodes Incoming to true. That happens in the update branch, in the new Conversation constructor call, and in a second update path further down. The message object already knows its direction through m.Incoming, and the test shows messages are stored with correct Incoming flags. So the conversation's flag just needs to copy m.Incoming wherever lastMessage is taken from m. I keep Unread at 0 as it is. A separate problem is the count field: it is probably an instance field of the IntentService, and it is never reset when a new intent is handled. I reset it to 0 at the start of onHandleIntent, next to the other per-run state.

The test should restore a range where the last message in the P2P chat with user 3 is an own reply. It should then assert that the conversation's Incoming is false, next to the existing per-message assertions.